Several local variables in the HTTP request class have names that hide what they hold. The return code of SendRequest and SendRequestThread is called `i`, the receive buffer size is misspelled `dateSize`, and the directory objects in the path setters are called `ftmpfilebuff`. The device hash helper calls the MAC address string `srcstr6`. Anyone reading or reviewing the download code has to work out what each name means. I want these locals renamed to say what they hold. Behaviour, return values and log output must stay exactly as they are.

SendRequest and SendRequestThread both keep their status in a local `int i` that starts at 0. On the error and cancel paths it is set to -1 and returned, and on success it is returned as 0. Nothing else uses it. The name reads like a loop counter, which is misleading in a method that returns a status code. I will call it `result` in both methods, including every `result = -1; return( result );` pair in the catch blocks and the final return after the synchronized block.

The receive path is where a misleading name causes the most trouble. `dateSize` is the current length of `mRecvBuffer`. It starts at APPEND_BUFFER_SIZE. When Content-Length is known and below that size, it is rounded up to a multiple of 64 with room to spare. It then grows by `Math.max( APPEND_BUFFER_SIZE, dateSize / 2 )` whenever `mReceiveDataLength >= dateSize`. It also sets the length passed to `mIn.read` and is part of the overflow guard against `Integer.MAX_VALUE - 8 - growSize`. One log line already prints it as "dataSize", so the misspelling is plainly a typo. I will rename it to `dataSize` everywhere it is used in that block. The arithmetic, the comparisons and the order of operations stay exactly the same.

I considered also correcting the text of the log message that still says "[SendRequestThread] dateSize". I am leaving that literal alone. Anyone who searches existing logs for that line should still find it. This change is about identifiers, not output.

In the two path setters, the `File` used to check for and create the directory is called `ftmpfilebuff`, even though one setter handles the final file path and not a temp path. `dir` describes what it is in both places. Creation still uses `mkdir()`, not `mkdirs()`, so a missing parent directory still fails silently. The existing comment already says so, and changing that would be a behaviour change, which is outside this task. In GetDeviceHash, `srcstr6` becomes `macAddress`. The serial-plus-address concatenation and the empty check stay the same, so the resulting hash input is unchanged.

The main risk with renames is collision and shadowing. I still need to confirm that the class has no field named `result`, `dir` or `dataSize` that a new local would hide. In particular, no later line in SendRequestThread should depend on a field with one of those names. I also need to check that no other local in the same scopes already uses them. Because `dataSize` is declared inside the receive block, it probably cannot clash with anything outside. The `result` locals live at method scope, so those are the ones to check most carefully.

Because nothing should behave differently, a test only needs to show that behaviour is preserved. The class must compile. SendRequestThread must still return 0 on completion and -1 with S_CANCELED or S_ERROR on cancel or failure. The initial buffer sizing must match the documented examples: Content-Length 100 gives 128, 128 gives 192, and 0 gives 64. A body larger than APPEND_BUFFER_SIZE must still grow the buffer and arrive intact. The device hash for a given serial and MAC address must produce the same string as it does today.